In the capture mode grid, the highlighted mode is sometimes wrong. After scrolling, or when items are reordered, a mode other than the selected one can show as pressed or selected. The grid should always highlight only the currently selected capture mode so users can tell which mode is active.

In getView the adapter sets pressed and selected to true only when pp equals selectedIndex, and never clears them. GridView recycles convertViews, so a view that once held the selected mode keeps its highlight when it is rebound to another mode. The fix is to set both states on every bind from the comparison, which clears stale highlights as well as setting the right one.

The second problem is in the code that looks up the selected view after notifyDataSetChanged. It calls getChildAt(selectedIndex), but selectedIndex is a mode index, and getChildAt takes an index among visible children. I'll map the index back to a grid position through mPosMap.indexOfValue and subtract getFirstVisiblePosition. If the selected item is scrolled out of view, getChildAt probably returns null, and the existing null check then skips it. A test should cover a scrolled grid and a recycled view and check that exactly one item is highlighted.